The device list screen looks up its strings, colors, drawables, animations, layouts and view ids through a hand-kept `AppResources` holder instead of the app's generated `R` class. Several of the holder's names do not match the resources the app actually defines: the shared cancel and confirm labels, the disconnect-all button id, the loading animation, and the per-item action ids. A mismatch like this can break the build or leave clicks unhandled. The screen should use the real resources under `com.renvivex.infocus.client`, so its dialogs, icons and click handling line up with the layouts and resource files.

Right now `DeviceListActivity` imports `resources.AppResources` and reaches into nested holders such as `StringIds`, `ViewIdRes`, `DrawableRes`, `ColorRes`, `AnimRes` and `LayoutRes`. The same kind of holder is used in `ScreenGrabActivity`, `ConfirmDialog` and `ControllerPatternActivity`, but with different nested names each time: `StringRes`, `IdRes`, `DimenRes`, and lowercase `id`, `array` and `drawable`. No one shape covers every caller, so the holder is probably not the right source to keep patching. The Android toolchain already generates `com.renvivex.infocus.client.R`. Pointing every lookup at it makes the compiler check each reference against the real resource files.

A straight package swap is not enough, because some names differ from the real resources. The cancel and confirm labels are `dialog_cancel` and `dialog_confirm`, which `ScreenGrabActivity` also uses. The disconnect-all view is `id_disconnect_all`. The rotation animation is `R.anim.loading`, not `loading_rotate`. The item actions handled in `onNormalClick` are `iv_second_action` for the media close button, `disconnect_btn` and `device_touch_enable`. The layout, title bar, back, manage, lock, device list and device count ids keep their names. The same is true of the disconnect and authority strings, `dialog_warning`, and the `ic_locked`, `ic_unlocked` and `ic_loading` drawables.

The main risk is ids that appear in two places. In `initViews` the activity finds the disconnect-all button by id and attaches its click listener. `onClick` later compares `getId()` against the same id. If the two used different constants, the tap would fall through, because unknown ids do nothing. So `R.id.id_disconnect_all` must be used in both spots, and `back`, `manage` and `lock` need the same care. The item ids checked in `onNormalClick` are probably set in the row layout that `DeviceListAdapter` inflates. That file still needs a look to confirm `iv_second_action`, `disconnect_btn` and `device_touch_enable` are the ids it declares and that the adapter routes clicks from those views.

Format arguments matter as well. `device_count`, `touch_authority_message` and `control_confirm_message` are each passed an argument: the list size, the device token and the device id. The real strings need a matching placeholder, or the text will come out wrong. The count text is set in both `initRecyclerView` and `refreshDeviceList`, so both calls must use the same string. `control_unavailable_suffix` and `control_unavailable_hint` are joined into a toast after the device token, and their content should read correctly in that position.

Other files have to move with this one. `ScreenGrabActivity`, `ConfirmDialog`, `ControllerPatternActivity` and probably more still import `resources.AppResources`. Each must switch to `R` with its own name fixes, such as `R.dimen.dialog_width` and `R.layout.confirm_dialog` in the dialog. Once nothing imports the holder, it can probably be removed so it cannot drift again. That last step waits until a project-wide search comes back empty.

Beyond a clean build, a test should check the click paths that compare ids. Tapping back, manage, lock and disconnect-all should each reach its handler: finishing, the exit-manager dialog, the lock toggle and the disconnect-all dialog. On a device row, the media close, disconnect and touch buttons should reach their branches in `onNormalClick`. The dialogs should show the shared cancel and confirm labels. After a successful response, the loading spinner should still start, and a second response should not restart the rotation while it is running. The device count text should show the formatted list size, both on first load and after a refresh.